Changing a password from the change-password screen is fragile. The request is tied to the screen, so if the user rotates the device, switches apps or the screen is recreated while the request is in flight, the answer can be lost or handled by a screen that no longer exists. The user may never see that the password changed or why it failed. The update should run independently of the screen's lifecycle. When the screen is visible again, it should close with a success result, or show the error message if the update failed.

Right now, once both typed passwords match, the activity builds a JsonObject with a "password" property and sends it through getApiService().updateUserSettings with CoreApplication.getCurrentUserId(). The result comes back in an anonymous Retrofit Callback that belongs to the activity. On success it calls setResult(RESULT_OK) and supportFinishAfterTransition(). On an unsuccessful response it shows oops_error, and on failure it shows no_internet_connection. The callback holds the activity instance, so a configuration change or the screen going to the background detaches the request from whatever screen the user actually sees. The outcome is then acted on by a stale activity or effectively lost.

I want the network work handed to a job queued on MainApplication.sessionManager, as I assume other background work in the app already is. The job reports back through EventBus. Listening only from onStart to onStop keeps a stopped or destroyed activity from being touched. To keep the result from being dropped while nobody is registered, I make the subscription sticky on the main thread, and the handler removes the sticky event right away so a later onStart does not replay it. I reuse the existing pair event type, TextPair2: a non-null second value means success (it carries the password), otherwise first holds the message to show. Other subscribers of that same type could also receive this sticky event, so I still need to check who else listens for it.

The distinction between a server error and no connection now has to be made inside the job. It must put the right localized string into first, because the activity just shows whatever it receives. The job will also need the current user id on its own, since this screen no longer passes it. Tests should pin down four things. A success event sets RESULT_OK and finishes the screen. A failure event shows exactly its message. An event posted while the activity is stopped arrives after onStart. A handled event is not delivered again.